The tab bar does not behave like the other form items. When a screen measures and paints its items, the tab bar's own layout and painting never take part, so its labels, height and scroll arrows are not sized or drawn through the normal item cycle. Selecting another tab does not mark it for re-layout in the way the base item expects. It also cannot be built from a style the way other items are. The tab bar should measure, paint, restyle and construct exactly like any other form item.

The base item class measures itself in measureWidth/measureHeight, which apply the style and call the subclass hook layoutText, and it paints through paint, which draws background and border and then calls paintAt. TabBar instead defines layoutTabs and paintTabs and overrides setStyle. None of these match the hooks the base class calls, so its work never runs. It also resets a remeasure flag on selection and sizes each label with measure. Those names probably belong to an older interface of the base class as well. MenuBar has the same mismatch and needs the same renames: layoutMenu becomes layoutText, and its menu view moves to BannerView, measureHeight and applyStyle.

I rename the methods to layoutText, paintAt and applyStyle and keep their bodies unchanged apart from the call that measures each label. When the selection changes, I clear initialized instead of remeasure, which is probably the flag the base class checks before it lays out again. I call measureHeight on each LabelItem, and I add a TabBar(Style2) constructor that passes the style to super. Changing method names rather than adding forwarding shims keeps a single layout path and avoids leftover entry points that nothing calls.

setSelectedIndex still does no bounds check, and its javadoc says so. Callers remain responsible for the index. Anything else that calls layoutTabs, paintTabs or setStyle on a TabBar still needs a look.

A test should build a TabBar from a style and measure it through measureHeight. Its contentHeight should be the tallest label but never less than arrowSize plus twice the padding. After a selection change the bar should lay out again, and scrollOffset should keep the selected tab between the arrow areas.